Views reach shared app state through several differently named static holders: AppContext.logger, AppContext.settingsStore, AppContext.colors, AppContext.theme and AppContext3.settingsStore. Across the UI code this makes it unclear which holder owns the logger, the settings store and the theme helpers. BarModelView and its sibling views should all reach them through one consistently named entry point, and behaviour must stay unchanged.

BarModelView logs through AppContext.logger in three places. One is the warning when getBitmap returns null, which stops the draw early. The others are the beatSelected debug message and the "No chord selected" warning. For the selection outline it sizes the stroke with AppContext.settingsStore.dpToPx(3.0F). The other views do the same kind of thing through AppContext.colors, AppContext.theme or AppContext3.settingsStore. The App holder already provides logger, settingsStore and context, and its settingsStore looks like it offers the same methods the views call on colors and theme (dpToPx, getDrawableById, getAttrDrawable, textSize, context). So I point every call at App.logger and App.settingsStore instead of adding another alias next to the old ones. This is a rename of the receiver only. The early return on a null bitmap, the message text and the 3 dp stroke all stay as they are.

Other files need the matching import change. In TransposeView, AppContext.fontProvider has no counterpart moved over yet, so that file probably keeps its AppContext import next to App for now. I still need to check that App.settingsStore has the same type as the old holders. ImageButton assigns it to a ColorUtils variable, so that has to compile. A build plus a quick render of the bar view is the real check: the highlight stroke width and the logging should come out exactly as before.